The single-clip editor has several display and playback gaps. After a range is cut, the track view should draw the whole edited clip, still selected with its handles, and the audio after the cut point should really be what followed the removed range. While the editor plays, the time readout and head position should advance, and after stop both should stay put. A tap on the track should move the head there and show its time at once. After closing the editor, playing in the main screen should move its time display again.

Today the editor tests only check project-level numbers. After a cut they check that `getPrjLen()` drops to 7 s, but nothing checks what `trackControl.getShowTrackObj()` actually draws. The play test selects 5–10 s, rewinds, plays and asserts only the play state, that the head moved at all, and that it holds after stop. It never looks at the time text, so a readout frozen at "00:00.0" would pass. Nothing covers a tap on the track, and nothing checks the main activity's time display after the editor closes.

The likely cause is that the editor and the recorder screen share callback wiring for time and VU updates. I suspect the editor either never routes head or time updates to its own `timeTextID` view, or takes over the callbacks and does not hand them back on close. The symptom I want to rule out is that `BraviNixActivity`'s `topToolbar.vuTimeView.timeText` stays at "00:00.0" after the editor closes, because the recorder's callbacks are gone. Restoring them when the editor closes seems right. Re-registering them from the main activity's resume would be the other option, but it would hide the real owner of the handoff. Similarly, after a cut the editor should rebuild the drawn `WaveModel` from the edited clip and keep it `active`, not leave a stale model or an unselected one.

For the drawn model I check length as `sampleCount * scale` against 7 s, with a tolerance of two `scale` units for rounding. I check content through `buffer`, which looks like four values per drawn point. The test source is a ramp of frame % 30000. Just after the cut point, at 5.05 s of the edit, the source position is 10.05 s, where the ramp is near 23000. Without the cut it would be 5.05 s, near 12700. So a peak above 18000 across those four values shows the tail really moved up, and is not just a shorter model.

The processing tests in the other class now wait on `canUndo()` and expect one audio track where they used to expect three. That suggests edits now land inside the single track rather than as extra tracks. The editor's drawing has to follow that. Those expectations need to stay consistent with whatever the editor draws.

The tests should pin down several things. After the cut, the drawn model is active, is 7 s long and carries the former 10–12 s audio. After close, playing in the main activity advances its time text, followed by stop and undo back to 12 s. A tap at 3 s worth of `samplesPerPixel` on `stTrackViewID` puts the head within a tenth of a second of 3 s, and the text equals `TimeFormat.formatMillis(head / 44.1)` straight away. Playing from the start for 1.5 s leaves the head between 1 and 2 s and the text off zero. After stop, head and text are unchanged 500 ms later.